The drawer sheet's scale-down layer, written in Java, needs to set the graphics layer's transform origin to the sheet's outer edge. Java cannot call the transformOrigin setter cleanly because its JVM name is mangled. Without a fix the shrink cannot be anchored on the correct side for LTR and RTL.

The TransformOrigin object in this file already wraps Compose's TransformOrigin for Java callers. It unpacks a packed Long into pivotX and pivotY and exposes toStringPacked as a @JvmStatic. The Java OverlayDecoration block sets scaleX from the drag offset and also needs to set transformOrigin on the GraphicsLayerScope. TransformOrigin is an inline value class, so the property setter gets a mangled JVM name, and Java has no readable way to call it. The cleanest fix is another @JvmStatic helper that takes the scope and two plain floats, builds ComposeTransformOrigin(pivotX, pivotY), and assigns it in Kotlin. That keeps the value-class handling on the Kotlin side.

Passing floats instead of a packed Long keeps the call site readable. The caller passes pivotX 0 for RTL and 1 otherwise, with pivotY 0. A test should check that scope.transformOrigin ends up with exactly the pivots passed in.